The waterfall particle emitters, the spray one included, build their animations against a tween library whose classes and methods have opaque one-letter names (p, d_2, i, aa, with calls like .a, .d, .s, .t). Nobody can tell at a glance what a fade sequence, a parallel block or an easing curve is doing. The same opaque types also appear in other effect and UI code. The emitters should use the readable tween engine API directly, so the code is maintainable. The visible behaviour must not change: same fade curve, movement, easing, and sprite recycling.

SprayEmitter takes a timeline manager of type p and, when it spawns a sprite, builds two timelines from d_2. The first is a sequential fade. It tweens attribute 1 to 0.5 over a fifth of config.duration, then to 0 over the remaining four fifths. The second is a parallel block started with .s() and closed with .t(). It runs a tween on attribute 4 toward endX/endY eased with aa.a, the fade timeline, and a tween on attribute 7 toward finalX/finalY, all for config.duration. After that it runs a callback from ParticleGroup.obtainCallback that returns the sprite to the free list, and the whole thing is handed to this.timeline.

The calls map one-to-one onto the Universal Tween Engine, so I'll rewrite them in those names rather than wrap the cryptic ones. p becomes TweenManager and d_2.p() becomes Timeline.createSequence(). i.a(target, type, dur) becomes Tween.to and the value setters become target(). The .s()/.t() pair becomes beginParallel()/end(), i.b becomes Tween.call, and the final .a(timeline) becomes start(manager). The one judgment call is the easing constant. In BurstEmitter the attribute-7 tween uses aa.b, which I'm reading as Quad.OUT. So aa.a here is probably Quad.IN, the matching ease-in for a spray that accelerates as it falls. That reading needs checking against the library before I rely on it.

The constructor signature changes type, so every caller passing a manager must change too. EnvironmentLoader's createWaterfall and the place that fetches dm.getTweenManager() now take TweenManager, and BurstEmitter gets the same treatment. ParticleEmitter3's constructor and its timeline field probably need the new type as well, and obtainCallback must return a TweenCallback. To test this, I'd drive a spawned sprite through a TweenManager and pin down a few things: alpha peaks at 0.5 at duration/5, it reaches 0 at duration, the position reaches its end and final targets, and the sprite is freed exactly once after the parallel block finishes.